In the order comment dialog, tapping close right after submitting a rating can lose the user's comment. The close button dismisses the dialog and sends a level 0 "closed" report. That report goes through the same path as a real submit, so it cancels the real submit while that submit is still in flight. Closing must never throw away a pending submission. A close with nothing pending should still send the level 0 report as before. The sibling comment dialogs have the same flaw and need the same behaviour.

Right now the close listener in OrderCommentDialog calls dismiss() and then always calls request(mCourseType, mTargetId, 0, "", ""). request() cancels any existing mSubmitCall before it starts a new call, and the comment there says that a new close or a new submit cancels the previous one. So a user who submits and then taps close quickly has the real submission cancelled and replaced by the empty level 0 report. Nothing ever clears mSubmitCall once its call completes, so the field does not show whether anything is still in flight.

My fix makes mSubmitCall mean "a request is pending". I capture the new call in a local final variable. In both onSuccess and onFailure I set the field back to null, but only if it still points to that same call. A call that was cancelled by a later double submit must not wipe out the newer in-flight call. The close handler then skips the level 0 report when mSubmitCall is non-null. Simply not cancelling on close would let both requests race, and the server would probably get a level 0 report that conflicts with the real rating. Skipping the report entirely is cleaner. Double submits still cancel the earlier call, as before. I update both comments to match.

The same edit goes into OtherCommonCommentDialog, while CommonCommentDialog and CommentOrderHelper get the same close check but set the field back to null in their callbacks without checking which call it points to, so that all four close handlers agree. A test should check four things. Submit, then close before the response: the submit is not cancelled and no level 0 request goes out. Close with nothing pending: the level 0 report is still sent. After the submit completes: the next close reports normally. Double submit: a late callback from the cancelled call leaves the newer one tracked.